The article details screen no longer builds against the current article view, share dialog, rich editor, prompt dialog and UMeng share classes. It still calls and implements their old, mostly one-letter names (`a`, `b`, `c`, `setMode`, `setShowing` and so on), which those classes no longer provide. Please move the activity onto the current, descriptive APIs without changing what it does. Loading, pausing and releasing the article must behave as before, and so must the share, copy-link and delete menu, the author permission wait, the related list and the film and image callbacks. The aim is a screen that compiles and reads clearly.

Right now the activity talks to `ArticleContent` through opaque names. `a(this, this, url)` loads the page, `a()` and `b()` run from resume and pause, `c()` runs from `releaseResources`, and the two-string `a(...)` calls set the content or the film id list. It also implements `ArticleContent.a` and `jp.wasabeef.richeditor.c`, and its callbacks are `a(boolean)`, `a(String, int)`, `b(int)`, `a(String)` and `b(String)`. Why each overload fires is unclear from its name alone. The share dialog side uses `hideOption`, `setMode`, `setOptionEnabled` and `setShowing`, and the callbacks `onMenuAction`, `shareTo` and `copyLink`. None of these match what the dialog and the listener interfaces expose now. The other activities moving to the same API use `setOptTypes`, `setOptEnabled`, `setLoading` and `onOption`.

The cause is that the classes this screen depends on now use descriptive names, so the old calls and `@Override` signatures no longer resolve. I map each use to its counterpart by what the call site does. Initial load becomes `onInitialLoad`. The rid and status callback becomes `onCollectFilm`, the height callback `onDetailsLoadedHeight`, the film id callback `onJumpToFilm`, and the image callback `onViewLargeImage`. On `ArticleContent` the calls become `loadArticle`, `resumeContent`, `pauseContent`, `release` and `setContent`. The order of arguments in `setContent` matters: the article body goes first with an empty id string, and the film id list goes second with an empty content string. I keep that exactly as it is.

For the share dialog, I must not read `setShowing` as visibility. It is called while the author permission request is pending and cleared when event 3230 or 3231 arrives. It is a loading state, so `setLoading` is the right target. The `isShowing()` checks around it are real dialog visibility and stay. `setMode` maps to `setOptTypes` and `setOptionEnabled` to `setOptEnabled`. The author still gets 6 with option 6 disabled until `onAuthorPermissionLoaded` enables it, and everyone else gets 1. The missing share URL case is the least mechanical. The old `hideOption(0)` hid the share row, and the current dialog expresses that as a share type setting, so I use `setShareTypes(ShareDialog.SHARE_NONE)`. This is worth checking on a device to confirm the share targets really disappear.

A few smaller mappings finish the job. `PromptDialog.ConfirmCallback` becomes `PromptDialog.Callback2`, still with `onConfirm`. The UMWeb setters `b`, `a(UMImage)` and `a(String)` become `setTitle`, `setThumb` and `setDescription` with the same values. `onMenuAction`, `shareTo` and `copyLink` become `onOption`, `onShareTarget` and `onCopyUrl`. `relateAdapter.notifyDataChanged()` becomes the standard `notifyDataSetChanged()`. I considered keeping thin wrappers with the old names, but that leaves the unclear names in place and would need adapters for interfaces I don't own. Renaming at each call site is simpler.

Beyond this class, other activities sharing these widgets need the same treatment, and some are being moved in step. Anything still calling the old `ShareDialog`, `ArticleContent` or `Model_H007` names still needs a look before this builds as a whole.

For verification, compiling is the first bar, since every `@Override` must now match. Behaviour checks should cover the following:
- The article loads, pauses, resumes and is released across the activity lifecycle.
- Event 129 reloads the article.
- A missing share URL suppresses the share targets.
- The author sees option 6 disabled and a loading state until permissions arrive, then sees it enabled.
- Option 4 opens the delete prompt only when `canDelete` is set.
- Web shares carry the title, cover and summary, or the fallback string when the summary is empty.
- Copy link puts `share_url` on the clipboard and shows the toast.